The client initializer is cluttered with redundant explicit casts on the lambdas and method references it passes to Fabric event registrations. Its gallery comment also names the wrong system property: it says pawsclaws.gallery, but the code checks calsaro.gallery. Anyone reading the comment would pass the wrong flag. The registrations should read cleanly, and the comment should match the property that is actually checked.

Right now onInitializeClient casts each handler to its event's functional interface before registering it. These are HudRenderCallback for the HUD render lambda and ClientTickEvents.EndTick for JournalClient::tick and NativeGallery::startIfRequested. The register methods already fix the target type, so the casts add nothing, and plain lambdas and method references should infer the same types. Removing the casts keeps behaviour the same; I only need to confirm it still compiles, particularly for method references where overload resolution could bite. The gallery registration stays behind Boolean.getBoolean("calsaro.gallery"). The comment above it wrongly says -Dpawsclaws.gallery=true, which is misleading because that property does nothing. I'm changing the comment to match the check rather than the check to match the comment, since calsaro is the project's naming.

The server initializer has the same cast noise on COPY_FROM, DISCONNECT and SERVER_STOPPING, and NativeMotionReview has a needless intValue() call, so those get cleaned up alongside this. There's no logic change to test beyond a successful build. A quick launch with and without -Dcalsaro.gallery=true should confirm the gallery hook only registers when the flag is set.